The settings screen refreshes its downloads state whenever the profile configuration emits, not when the signed-in user changes. The downloads state should refresh each time the current user id changes, matching how the rest of the settings screen now follows the signed-in profile. This keeps the downloads display consistent with the active user.

Right now LoadUserRelatedDataAction wraps userProfileRepository.observeConfig() in WrappedFlow and calls viewModel.onDownloadsChanged() inside collectLatest for every String it emits. The rest of SettingsViewModel is moving to currentUserId().filterNotNull() as the source of "which profile is active": userProfilesLive and userProfileStatesLive both key off it. So the downloads refresh should use the same trigger rather than a separate config stream. currentUserId() is probably nullable, so I'll apply filterNotNull before collectLatest. That keeps the lambda's String parameter type and means no refresh fires while no user is signed in. WrappedFlow is no longer needed here and its import goes. The filterNotNull import is added.

collectLatest stays so a new id cancels any refresh still running for the previous one. Repeated equal ids would still trigger a refresh unless the flow already deduplicates; that's worth checking. A test should emit null, then an id, then a different id. It should check that onDownloadsChanged runs only for the non-null values.